Many of our Robolectric job tests each build their own build configuration by calling the DI module's provider directly, with the same hard-coded environment, version, version code, app name, flags and a fresh Gson. When the provider's signature or the test values change, every copy has to be edited. The tests should get a test build configuration from one shared place in the common testing helpers, with identical values everywhere.

Today the rx transfer submit test, like the contact email, link accounts, place order, welcome tasks, scheduling page, medication list and order status tests, calls BuildConfigModule.providesBuildConfiguration with "test", "6.2.1", 602010005L, "Test App", false, two empty strings and a new Gson(). Here the result only feeds its environmentConfiguration into RxTransferSubmitRequest. I'll add a shared testBuildConfiguration() next to startStandIn, standInExecutor and standInToken in org.kp.testing. It takes no arguments, because every call site passes the same values, and it wraps the same provider call. Editing a handful of these call sites by hand would leave the duplication in place. A lazily shared singleton could leak state between tests if anything holds onto the object, so a plain function that builds a fresh instance is the simpler choice.

In this file Gson and BuildConfigModule are imported only for that call, so both imports go and the helper is imported. JsonParser stays. The scheduling test also loses its Gson import. Other tests still construct Gson() for repositories, so their Gson imports probably have to stay, and I need to check each file. The helper must return exactly the values the inline calls used, so existing assertions on the request body, URLs and headers keep passing unchanged. That is the real test.